The background job listener in the transfer list asks the fragment whether it is closed before posting the job start and finish messages (2 and 3). That check should instead match the fragment's active-state check, which the other job listener also uses. The aim is that updates only go to a live transfer list.

WeakBackgroundJobListener keeps a weak reference to TransferListFragment. In onJobStart and onJobFinish it returns early if the fragment has been collected or if isClosed() is true. Otherwise it posts message 2 or 3 to the fragment's handler. WeakJobListener has the same job, but it is moving from a !isDestroyed() check to isActive() and to the onJobStart/onJobFinish names. That leaves this class as the only one still gating on isClosed(). I am switching it to the same isActive() check, so both listeners use one rule for whether the fragment should receive handler messages, instead of two lifecycle flags that can disagree.

Probably isActive() is false in more states than isClosed() is true. If so, messages that used to go to a fragment that was not closed but also not active will now be dropped. I should check that TransferListFragment recovers that state on its own when it becomes active again. The null check stays as it is. Tests should cover three cases: a collected fragment, an inactive fragment (no message sent), and an active fragment (receives exactly 2 on start and 3 on finish).